Task and status codes are scattered through the app as bare numbers, such as 201 for the zoomable image download task. This hides their meaning, and it is easy for a sender and a receiver to drift apart. Each code should have one shared, named definition that every part of the app refers to.

Right now ImgUT's zoom-view download helper queues a TaskDownImgZoom with the hardcoded key 201. DialogImgUT's update() switches on the same bare 201 to pick up the downloaded bitmap. That coupling only works because both sites happen to type the same number. I'm moving these codes into Preference as named constants, so here 201 becomes Preference.TASK_DOWN_IMG and ImgUT imports Preference. I could keep local constants per class, but the whole point is one definition that the senders and listeners share. The same sweep covers the collection, progress, local-refresh, HTTP status and timeout codes in the other classes.

The constant need not keep the value 201, since DialogImgUT's case also uses Preference.TASK_DOWN_IMG and will still match and set the zoomed image. Since switch cases need compile-time constants, TASK_DOWN_IMG must be a static final int. A test should check that the download result for a zoom view still reaches DialogImgUT's TASK_DOWN_IMG branch.